The card expiry check on the new payment option form is inverted. It rejects valid future dates as an invalid expiry date and accepts dates that are already past. Users with valid cards can't add them, and expired cards get through. Only current or future expiry months should be accepted.

In the expiry validation, `isDateValid` comes from `month.futureDate(year)`. Its doc says it returns true when the month of that year is the current month or later. The current code treats a true result as failure in two places. It clears `isValid` when `isDateValid` is true, and the comment there even says the check passes only when `futureDate` returns false. The `when` branch also shows `error_invalid_expiry_date` when `isDateValid` is true. So both checks are reversed, and I'll negate `isDateValid` in both spots and fix the comment. I won't rename the variable or invert `futureDate`, because the function's documented meaning is the right one and it may have other callers.

Edge cases: the current month should pass. `futureDate` returns false for non-numeric input, so that case now correctly fails. Tests should cover a past month, the current month and a future year, and check both `isValid` and the error text.